The swipe news item view holder keeps its bound item and cancel listener in fields with unclear "2"-suffixed names (contObject2, cancelListener2). This makes the class harder to read and maintain. The fields should have plain, descriptive names. How the cancel tap reports the bound item and its position should not change.

NewsInfoItemViewHolderSwipe holds two private fields, contObject2 and cancelListener2. The constructor assigns the cancelListener parameter to cancelListener2. bindData stores the ListContObject in contObject2 before calling bindCardWithFlag. notifyCancelClick passes contObject2 and getAdapterPosition() to the listener when one is set. The "2" suffix is unclear and adds noise. It probably existed only to avoid clashing with the constructor parameter name.

I'll rename the fields to contObject and cancelListener. In the constructor, the parameter now shadows the field, so the assignment has to use this.cancelListener. Otherwise it would assign the parameter to itself and leave the final field unassigned, and that won't compile. The null check and the call in notifyCancelClick move over to the new names, and behaviour stays the same. These fields are private, so no other code should refer to them. I still need to check that the parent class NewsInfoItemViewHolder declares no field with the same name that a subclass access would be confused with. A test should confirm that a cancel tap after bindData reports the bound item and position, and does nothing when no listener was given.